The locale table and the translation lookup call library classes and methods through one-letter names such as s, k, a and b. Nobody can tell what these do. They probably do not resolve against the published Guava API. The code should use the library's real, documented names. The lookup and the locale table must behave exactly as they do now.

Right now localeMap is built through a class s and a chain of a(...) calls that map two-letter codes to four-letter tags, from "en"→"en_US" through "zh"→"zh_CN". findTranslation wraps the list with collect.k.a, filters it with a base.k predicate whose method is a, then calls a() and b(). Reading the shape, that chain is an immutable map builder and a fluent filter that takes the first match or null. I'll write it as ImmutableMap.builder() with put/build, and as FluentIterable.from(...).filter(Predicate.apply).first().orNull(). I could switch to plain HashMap and a for loop, but that changes more than it needs to. The map's immutability and the first-or-null result match what the code already seems to mean, so I'll keep Guava. The six keys are distinct and none of the values are null, so the builder accepts them.

The predicate still calls name.equals, so a null name still throws, and translations whose own name is null never match. When nothing matches, the lookup still returns null. The other classes use the same unclear names: DateTimeUtils, BookingActivity, SettingsActivity and the Firebase ID service, covering Guava, Otto's Subscribe, Mixpanel and FirebaseInstanceId calls. They need the same renaming and should be checked together. A test should pin each locale mapping, the first-match result, and null for a missing name.